Two fixes are wanted. The booking route summary shows its "route unknown" note even when a pickup time and a sensible trip duration are available, so it should appear only when that information is really missing. Also, opening the language screen from settings should animate as forward navigation, the same as the other settings screens.

Two things are off in this file. In routeStopsContent, after the stop rows, the Text for phase2_booking_route_unknown is drawn every time, whatever pickupAt and durationMinutes hold. That tells users the route is unknown even when it is known. I'll make it conditional: show it when pickupAt is null, when durationMinutes is null, or when durationMinutes falls outside 1..1440. A zero, negative or more-than-a-day duration probably means bad data, so it counts as unknown too. Tests should cover null pickup, null duration, 0, 1, 1440 and 1441.

In settingsSectionContent, the language callback only sets currentSection to "language". The theme entry's comment says entering it marks navigation as forward, so the two transitions behave differently. I'll have the language callback set navigatingForward.value to true before changing the section, mirroring theme. How navigatingForward is reset on return to "settings" probably needs no change, but I'll check it.